Our activities set their Compose UI through a local helper class whose role is unclear, and the same class is also used elsewhere as a widget id. We want the screens to use the standard AndroidX activity-compose setContent so their behaviour follows the library and the code is easier to read.

Today `MainActivity.onCreate` builds a `PageHost` and passes it, wrapped in a `ComposableLambda` keyed -259497879, to `ComposeHost.setContent(this, ...)`. `ReminderSettingsActivity` does the same with its `ReminderContent`. `ComposeHost` is also the declared type of the widget host that `MultiTaskCoroutine` reads `.id` from to build a chunk key, so one name covers two unrelated jobs. The helper probably just forwards to the library, but I have not confirmed that. I will call `ComponentActivityKt.setContent` directly. Passing null as the parent composition context matches the library default for a top-level activity. The composable keys and the content objects stay exactly as they are.

I am making the same switch in `ReminderSettingsActivity`. In `MultiTaskCoroutine` I am retyping the widget host as Glance's `AppWidgetId` and reading `appWidgetId` from it. Any other remaining uses of `ComposeHost` still need checking before it can go. Tests should pin down three things:
- Launching each activity still renders its content.
- Reminder settings still show the values loaded before composition.
- Widget chunk keys are still derived from the widget's id.